In the Home class, every sharing dialog is held in a local variable named json_Dialog. That covers the title-missing hint, the content-missing hint, the image source picker and the share-content input dialog. The name is misleading because none of these dialogs has anything to do with JSON. It also makes the methods hard to tell apart when reading or searching. Each dialog's variable should be named for what the dialog actually is, matching the naming used for the same dialogs in the Friends class. No behaviour should change.

In Home, several methods build a Dialog the same way. Each inflates a layout, wraps it in a Dialog styled with R.style.dialog_style, sets its content view, makes it non-cancelable, wires button listeners that call cancel(), and finally calls show(). Every one of them names that local json_Dialog, and each sits under the comment 获取json数据的Dialog ("Dialog for fetching JSON data"). It looks like the pattern was copied from a dialog that once loaded JSON, and the name came along with it. The methods involved are the title hint, the content hint, the image selection dialog (local album, camera, cancel) and the share-content input dialog with its platform-select and cancel-share buttons.

This is not a runtime bug. The variables are method-local, so the repeated name never collides. The problem is readability. A search for json_Dialog finds four unrelated dialogs, and the name says nothing about what each one is for. Friends is getting the same treatment, with its equivalent dialogs renamed to title_hint_Dialog, content_hint_Dialog and image_select_Dialog. I will use those same names in Home so the two classes read alike. The share-content input dialog gets share_content_Dialog, which follows from its layout and button ids.

I considered pulling the repeated build-and-cancel setup into a shared helper, since the code clearly invites it. I'm keeping this to a rename, though. A helper would change structure in two classes at once and make the change harder to check as behaviour-neutral. A rename inside each method can be checked by reading. I'm also leaving the Chinese comments as they are, including the JSON one, even though it stays inaccurate. Someone can reword it separately.

The edge cases are all about capture. Each dialog is declared final because anonymous View.OnClickListener classes reference it. In the image selection dialog, three listeners use the dialog: the local-photo one cancels it after startActivityForResult with request code 6, the camera one after code 7, and the cancel one directly. Every one of those references has to pick up the new name or compilation fails. The share-content dialog matters most. Its platform-select listener cancels only when title_text_length and content_text_length are both greater than 0, after calling showSharedSectionPlattfrom. The rename must leave that condition and the order of calls untouched. It must also not touch other locals in those methods, such as dialog_style_hint and the button fields.

Beyond Home, the matching methods in Friends are renamed the same way. Its share-content dialog probably needs the same rename too. Whether any other class uses the same copied pattern is worth a quick search. No layouts, ids, request codes or public signatures change, so callers don't need updating.

There isn't really any new behaviour for a test to pin down. The main check is that the project compiles, since a missed reference inside a listener shows up as an unresolved symbol. A manual or instrumented pass should open each dialog and confirm its buttons still dismiss it. For the share-content dialog, it should also confirm the dialog stays open when the title or content is empty and closes once both are filled and a platform is chosen.